The create-account screen is opened with only the school's URL, so it has no idea which registration it is completing. When someone accepts an invite and moves on to create an account, that screen needs the registration request from the invite flow to send to the school. Navigation to it should carry the full request, alongside the school URL.

Right now CreateAccountRoute is a serializable data class holding only schoolUrl, which is encoded as a plain string through WebUrlAsString. Since the route is what the navigation destination carries, anything the create-account screen needs has to be in it. The invite side is already being extended: UserService.Invites gains a suspending register(request, sharedDevice), and RegisterBlock calls it from the accept-invite view model. The create-account screen will need that same RegistrationRequest, so I'm adding it to the route as a request field.

I'm following the existing WebUrlAsString pattern and giving the field its own serializer, RegistrationAsJson. It uses a primitive STRING descriptor and writes the request as a JSON string built with RegistrationRequest.serializer(), so the destination only ever holds a string. The other option, nesting the object directly, would make the route's encoded form structured, and I'm not sure the navigation layer can handle that. This does assume RegistrationRequest is @Serializable, which I still need to check. The plain Json instance is strict, so a stored string that no longer matches the class will throw when decoded. Every caller that builds CreateAccountRoute now has to supply a request. A test should round-trip a route with both fields and confirm they come back equal.